Info form fields keep their record id as an Integer. Question ids and other record ids (options, guests, coach types, schools, states) can be larger than that. Choice fields also lose the raw option key once the value holds the display text. Ids should hold their full range, and choice fields should keep the option key next to the shown text.

Right now InfoEntity holds an Integer id, and the getter and setter are Integer-typed. The id stands for whatever record the field represents: a question, option, guest, coach type, school or state. CustomQuestion's QuestionId is becoming Long, so a narrow id in InfoEntity would mean truncating or casting. I'm widening the field and getId to Long. I'm keeping a setId(Integer) overload that converts with longValue and maps null to null, because the guest form's question ids are still Integers. That spares those callers from converting at every site. For choice fields the value slot holds the option's display text, so there is nowhere to keep the raw option key. A separate key property with a getter and setter fixes that without overloading value.

Every caller of getId now receives a Long, so comparisons and map lookups elsewhere probably need a look. This is especially true where the result is compared with an Integer, because equals between boxed Integer and Long is false. One Kotlin edge needs checking: with a bare Int argument, the Integer and Long overloads may be ambiguous. Tests should check that setId(Integer null) leaves the id null. They should also check that a large Long id round-trips unchanged and that the key is stored separately from value.